In MallViewModel, the adapter's click listeners are registered under hard-coded integer ids (281, 186, 82, 63). These are really data-binding variable ids, so the numbers silently point at the wrong variable whenever the generated ids shift, and nobody reading the code can tell which click each listener serves. The listeners should be keyed by the named binding variables, so they stay correct and readable. The same problem exists in other view models.

Right now MallViewModel fills a SparseArray<OnClickListener> with literal keys before handing it to AdapterModule. The goods listener sits under 281. One card listener is shared under 186 and 82. The show-more listener sits under 63. These literals must match the generated BR ids of the variables in the item layouts. BR ids are assigned by the data-binding compiler, so adding or renaming a variable anywhere can renumber them. The listeners would then stop firing or bind to the wrong slot, with no compile error. Switching to BR.onGoodItemClick, BR.rightBottomClick, BR.memberCardItemClick and BR.showAllClick lets the compiler check the keys. I would not keep local constants instead, because those would drift just the same.

I have to import com.quanonix.ticket.BR. The shared card listener must stay registered under both ids. I also have to confirm the mall item layouts really declare those four variable names. The same cleanup applies to the ItemBinding.of and listener calls in the other view models. A test should check that each click in the mall list reaches its handler, including both card entry points and show-all.